A playlist segment whose start falls exactly at the edge of the prefetch window is not prepared ahead of time, so it can start late or be skipped when playback reaches it. A segment starting exactly at the current offset plus the prefetch time should be prefetched like any segment that starts earlier.

In PlaylistPlayer's prefetch loop, a non-empty segment with no player yet gets one from the sound bank via getPlayerSynchronous when it overlaps the window: its stop date is after offset and its start date is strictly before offset + PREFETCH_TIME. Because of the strict comparison, a segment starting exactly at the window's end is left out on that pass. If the offset happens to land on that exact value, the segment is probably only picked up later, with less or no lead time. This seems to matter in tests where timing is deterministic, such as Robolectric runs where the clock advances in exact steps.

The fix is to make the start bound inclusive and leave the stop bound strict. A segment that ends at the offset is over, but one that starts at the horizon still needs preparing. Widening PREFETCH_TIME instead would only move the edge case. A test should place a segment starting exactly at offset + PREFETCH_TIME and check that it gets a player.